On the POI map screen, the error layout stays visible when the map itself should be showing. Also, after the fragment's view is destroyed and rebuilt, the map keeps an old reference and its my-location layer stays on. The map should display cleanly and rebind properly after the view comes back.

Right now showMapView sets errorLayout to VISIBLE while it hides addressErrorText and errorImage. The intent is clearly to clear the error state, so the error container should be GONE. That looks like a simple inverted constant. Setting it to GONE matches its two siblings and lets the map show without an empty error panel laid over it.

The second problem is in onDestroyView. It removes the pending handler messages and then calls super, but the googleMap field survives. The child map fragment is torn down with the view, so the field points at a dead map, and its my-location layer is never switched off. Before super I disable my-location on the map when it is non-null. setMyLocationEnabled can throw a SecurityException if the location permission is gone, so I catch and log it rather than crash during teardown. Then I null the field so a fresh map is obtained on the next resume. I still need to check that the resume path really re-fetches the map when googleMap is null and that no other code dereferences it in between. A test should destroy and recreate the view, confirm a new map is bound, and confirm the error layout is hidden after showMapView.